Remote state entries, such as the device details written at startup and the geofence "regions" entry, only go to a local writer and never reach the project's remote state API. They should be queued per current project and sent to the configured remote state endpoint, so the server actually receives them.

Right now the RemoteStateWriter singleton is a DirectRemoteStateWriter built from Context and Json. It only stores entries locally. The app start test checks its `entries(null)` for "platform", "app_version", "device" and "os_version", and the geofence test reads the "regions" entry from it in the same way. I want the binding to be a RemoteStateDispatcher instead. It gets ApiClient, ConfigurationHolder, ContentStatus, a lazy UrlParamResolver, Json, and a scope limited to one IO coroutine at a time, so the per-project queues are never touched in parallel.

Entries are now queued for the current project and sent once the queue passes that project's limit. When no project is current, as in these tests where no content is applied, nothing is kept to read back. So the app start test should only check that RemoteStateWriter resolves to RemoteStateDispatcher, and the geofence test should stop checking "regions". The actual sending is covered by a new dispatch test against a stub server.